The battle-screen sprite fields are named by number (extraSprite2, extraSprite11, extraSprite15, extraSprite35 and so on). Nobody can tell from a call site what a sprite draws. In the tower drawing code, the type-23 aura and the level badge both go through these numbered fields, and a reader has to trace where each one is loaded to know what it is. The fields should be renamed for what they show, across every class that uses them, with no change to how anything looks or behaves.

In Tower2, drawing a type-23 tower paints BattleScreen.extraSprite15. It is centred on the tower with offsets of 29 and 18, and its frame is getTickCount() % 4, which the comment calls the aura animation. The badge code sets extraSprite11 to frame level - 1 and places it using towerIcon0's height, so it is the level-stars indicator. The comments already describe these roles, but the field names say nothing, and that is the whole problem. I'll call them auraFxSprite and levelStarsSprite.

A field rename has to reach every reference, or the build breaks. The fields live on BattleScreen, so the declarations and loading code there change too. Marker uses extraSprite35, which becomes portalSprite. Turret uses the projectile and effect sprites, which become arrowShotSprite, wyvernFxSprite, hydraFxSprite and so on. Enemy uses the creature sprites, which become orcSprite, skeletonSprite and the like. Other files probably reference these fields as well and need a search.

I'm only renaming, not moving sprites into an array or a lookup structure. That keeps the change mechanical and leaves every offset, frame calculation and transform exactly as it is. Tower2 keeps using towerIcon0 for the badge height for every type.

There is no new behaviour to test. The build passing with no leftover extraSpriteN references is the main check. A visual check of a type-23 tower's aura and of the level badges at levels 1 to 3 should show frames and positions unchanged.